When someone copies a share command like "￥KC1012￥" and opens the app, the command dialog appears and confirming it leads to the course and into the live room. The backend is never told that the invite was opened, or by which user, so share links cannot be credited or tracked. Once a live room is entered from such an invite, it should report the opening to the backend under the current user's uid.

Today a clipboard command found on launch opens a CommandDialog on MainActivity. Its confirm button sends the user on to the course page, with the goods id carried as the "goodsId" extra, and from there into the chat room. The command's identity is probably dropped somewhere along that chain, so when the live room opens it has no idea an invite brought the user in, and nothing gets reported. The fix is to keep the command through the navigation (an intent extra or state that can be looked up, to be checked) and have the room report the open after a successful entry. Reporting right when the dialog is confirmed would be simpler, but it would count users who never actually reach the room. I need to find the backend call that marks a command as opened and make sure it sends UserInfoHelper.userUID. Users who enter the room without an invite must report nothing.

The test, j29, sets the uid, registers command KC1012 for goods 1012 in the fake backend store, and puts the command text on the clipboard. It then opens MainActivity, taps tv_yes in the dialog, and checks that the next activity receives goodsId 1012. After that it enters the room, expects "互动" to be shown, and waits until the link's "opened" field holds the user's uid. That pins down both the navigation and the report.